The keyword classes disagree on the types they work with. The enum tag takes a `Node` and runs against an `ExecContext`. The script operation runs against a `RequestContext`. The select keyword runs against a `TemplateContext`. A parent therefore cannot hand its children one node type and one context and just run them, so the engine keeps parallel paths that are easy to get out of step. I want every keyword, the enum tag included, built from and run with one shared node type and one shared context type. Behaviour must stay the same: iteration, separators, first/last handling and code generation.

Today `EnumTag` keeps its parse element as a `Node`, and its constructor and `attachHandler` take `Node` as well. Its run path takes an `ExecContext`. That path covers `execute`, `enumerate`, `enumerateList`, `enumerateRange`, `writeItem`, `executeChildren`, `executeFirst` and `executeLast`. When it walks its children, both at run time and in the generate section, it casts each element to `Node` and calls `execute` (at run time) or `generate` (in the generate section) on the child's `handler`. Sibling keywords each use a different context name: `ScriptOperation` uses `RequestContext` and `SelectKeywordNode` uses `TemplateContext`. That split is the problem. A child loop that casts to one node type and calls `execute` with one context only works if every keyword agrees on those types.

The shared `Executable` interface now declares its run methods with `ScriptContext` and its child-attachment methods with `ScriptNode`. The run methods are `execute`, `render`, `execute2` and `processRequest`. The attachment methods run from `addNode` through `attachElse`. Each one except `attachElse`, which does nothing, is a default that forwards to the next, so a keyword overrides only the name it was written with. For `EnumTag` that means `execute(ScriptContext)` and `attachHandler(ScriptNode)` must match those signatures exactly, or the `@Override` annotations stop compiling. It also means the real work is reached rather than the default chain. I considered keeping the old types and adding bridging overloads. That would leave two signatures per method and keep the divergence alive, so I change the types in place instead.

The defaults form a cycle. `execute` goes to `render`, then `execute2`, then `processRequest`, and back to `execute`. A keyword that overrides none of the run names would therefore recurse forever. `EnumTag` overrides `execute`, so it is fine. Any other class whose run method still names an old context type would silently stop overriding and hit that loop. I need to check every implementor, not just this file. The same applies to `attachHandler`: if it keeps a `Node` parameter it no longer overrides. The first and last handlers would then stay in the children and also run as ordinary children.

Everything else inside `EnumTag` keeps its current logic. `separatorWritten` is still reset at the start of `enumerate`. `executeChildren` still returns immediately when `tag` is null, which is the no-node constructor's case, and I update that constructor's comment to name the new node type. Children whose `handler` is null are still skipped. The `list`, `range`, `item` and `namespace` expressions are evaluated with the context. Whether their `ValueExpression.evaluate` already accepts the new context type still needs a look, as does `context.setLocation(this.tag.location)` on the new node type. Note that other keywords read their child's executable from different fields: `EnumTag` uses `handler`, `ScriptOperation` uses `content`, and `SelectKeywordNode` uses `keywordHandler`. The new node type probably has to keep all three for now.

Other files move in step. `ScriptOperation` and `SelectKeywordNode` switch their node and context types, and the remaining keywords and the parser that builds nodes also need the rename. The generate path only changes the child cast. The writer type and the emitted text stay as they are, so generated code should be identical.

For tests, I want an enum over a list with a custom separator and one with `listSeparator`. Both should check that the first item gets an empty `_separator` and the default is ",". I also want an enum over a range, and a case where first and last child tags fire once per execution and are not also run as ordinary children. An enum built with the no-node constructor should execute without touching children. A generated-code comparison should show output unchanged for the same script. A compile-level check that every `Executable` overrides at least one run method would catch the recursion trap.